The comments on the Continuar button and the countdown tick in ExerciseFragment2 warn that resuming can leave two timers running and that a timer is never cancelled from outside. That no longer matches how resuming behaves, and it misleads anyone reading or changing the timer logic.

The comment in the Continuar onClick says the old timer, if still live, would resume ticking too. The onTick comment says a timer is never cancelled from outside and only stops itself on its next tick once paused or navigating is set. It concludes that a click clearing both flags before that tick leaves two timers running. As I read the Continuar handler, it probably cancels the held timer before creating a new one, so that warning is stale. I will confirm this in the handler before editing.

No behaviour change is needed, only comments. I will state that Continuar is the one place that cancels the held timer from outside, before it starts a new one. Every other stop still happens on the timer's own next tick, when paused or navigating is set. A test should pause, then press Continuar before the old timer's next tick. It should check that the display counts down from only one timer.